When the wrapped stream is missing, the read methods of CachedInputStream report 0 instead of end of stream. A single-byte read even returns a zero byte, and callers looping until -1 can spin forever. Reads without an underlying stream should report end of stream.

All three read overloads start from a result of 0 and only overwrite it when mOrigInputStream is non-null. If there is no underlying stream, read() hands back 0. By the InputStream contract that is a valid byte value, so a caller would treat it as data. The two array variants also return 0. For a non-empty buffer that breaks the contract, since it means nothing was read yet the stream has not ended. A typical "while (read(...) != -1)" loop then never ends. The fix is to start each result at -1, so a missing stream means end of stream. When the stream is present, nothing changes: the value the wrapped stream returns still overwrites the initial one, and the existing caching rules already skip -1, and in the array variants also 0.

I'm keeping the current structure rather than throwing an exception, because callers probably expect a missing source to look empty, not to fail. Tests should build the wrapper with a null stream and assert that read(), read(byte[]) and read(byte[], int, int) all return -1 and that nothing gets cached. Another test should confirm that normal reads through a real stream still return and cache the same bytes.